The coin-count box in the HUD refers to libGDX classes and methods through short names like `h`, `b_2`, `b(...)` and `c(...)`, whose meaning is unclear. Nobody can tell from reading it which widget is built or which coordinate is set. It should use libGDX's own scene2d and graphics API names, the same as the other HUD and level widgets, so it is readable, maintainable and matches its siblings. Behaviour must not change.

Today `CoinCountBox` builds a "min: N" label with `UiFactory.createLabel` using `MrTocGame.smallFont` and a colour made from the int 1666908415. It attaches the label with `b(minLabel)`, then calls `c(-20f)` and `b(10f)` on it. `createIcon` wraps the "coin_label" atlas region in a `com.badlogic.gdx.g.a.b.e`. None of these names say what they are. The same single-letter `b` means add-child on the group but set-x on the label.

I am mapping each one to the scene2d name, following the pattern used in `WhiteGemBox`, `RewardItem` and `ConfirmButton`. `h` becomes `Label` and `b_2` becomes `Color`. The group's `b` becomes `addActor`, the label's `c` becomes `setY` and its `b` becomes `setX`. The icon becomes a scene2d `Image`. The subtle risk is confusing the one-argument `c` (setY) with the two-argument `c` (setSize) seen elsewhere, or swapping X and Y. A check should confirm the label sits at x=10, y=-20 relative to the box, shows "min: " plus the target, and keeps the same colour value. `ItemCountBox` and `UiFactory` probably need the same treatment; I still need to check them.